Across many fragments and activities, view annotations and click checks refer to view ids through `R.ViewId`, which is not where Android puts generated view ids. These classes should use the standard `R.id` ids so they compile and bind their views and click handlers correctly.

In ZxyyYyxzFragment, the `@ViewInject` on `tvNotice` and the `@OnClick` on `initClick` both name ids as `R.ViewId.tv_num` and `R.ViewId.btn_zxyy_yyxz`. The `v.getId()` comparison inside `initClick` uses the same form. Android's generated resource class keeps view ids under the nested class `id`, so these references probably do not resolve. Every one of them has to point at `R.id` instead. The comparison in `initClick` has to change along with the annotation. If only one of them changes, the button could be bound but never match, and `nextFragment` to ChooseBsdtFragment with the `swjgDm` bundle would never run.

This is a straight rename, not a refactor, so behaviour stays the same. The same substitution goes into the other fragments and activities that use `R.ViewId`, including any `switch`/`case` labels. Those need compile-time constants, and they should still be constant under `R.id` in an app module. A project-wide search for the remaining `R.ViewId` uses is still needed. A useful test taps `btn_zxyy_yyxz` and checks that ChooseBsdtFragment opens with the `swjgDm` argument.